The control-property menu items fill their code with casts that add nothing. Examples are casting `getControls()` to `List<BaseControl>` and casting the result of `findControl(SomeClass.class)` back to that same class. This clutter hides what each item does. The goal is to remove these redundant casts while keeping behaviour the same.

`ContentInputTypeProperty` does two things. In its selection handler, it casts `getControls()` to `List<BaseControl>` before looping and applying the chosen `ContentInputType` to each `ContentControl`. In `refresh`, it casts `findControl(ContentControl.class)` to `ContentControl` before calling `getContentInputType()`. Both casts suggest the base `ControlMenuItem` already types these members: `getControls()` probably returns a `List<BaseControl>`, and `findControl` is probably generic over the class argument. That makes the casts redundant. If so, dropping them changes only the source and not the compiled behaviour. I still need to check the `ControlMenuItem` signatures before relying on this.

The same pattern appears in the sibling items, including `FontNameItem`, `ContentTextProperty`, `FilledProperty`, the QR menus and the text-direction menus, so I am cleaning them together. Where a `List` import exists only for a cast, it may become unused. The `instanceof` checks inside the loops stay as they are, because the list can hold mixed control types. A null return from `findControl` behaves the same with or without the cast. No new test is needed; the module compiling cleanly without unchecked warnings is the check.